The InstallPromptEffect constructor assigns all of its fields before calling its superclass constructor. Java rejects that ordering, so the class fails to compile. The constructor should build normally and hold the same captured state as it does now, so the install-prompt effect can be used again.

Right now the InstallPromptEffect constructor stores $viewModel, $installed, $onInstall, $context, $repository, $launcher and the remaining captured value into fields. Only after that does it call super(2, continuationObj) on L1.i_2. In Java the explicit superclass constructor call has to come first in the constructor body, so the compiler rejects this ordering. The fix is to move super(2, continuationObj) to the first statement and keep every field assignment unchanged after it. None of the assignments reads anything the superclass sets up, so moving the call does not change which values the fields end up holding.

InstallPermissionCheck has the same pattern, and I'm fixing it the same way. Other sibling classes that extend L1.i_2 probably have it too, so they still need a check. The test that matters most is a clean compile. Beyond that, one simple check is to build an InstallPromptEffect and confirm each field holds the argument it was given.